The networking callback interface and the code around it carry noise that makes it harder to read. The interface and its methods use redundant abstract modifiers. Implementers have unhelpful parameter names such as i, s and s1. Several public methods carry a stray "2" suffix. Clean this up so the API reads clearly without changing behaviour.

ApiListener is declared "public abstract interface", and each of its three methods, onSuccess, onError and onEmpty, is marked "abstract public". In Java an interface is implicitly abstract and its methods are implicitly abstract, so both modifiers are noise. I drop abstract from the type and from each method. I keep public on the methods, which is also implicit but harmless and matches the surrounding style. Nothing about the contract changes, so implementers still compile and existing overrides stay valid.

While I'm here I tidy the call sites. AdConfigHandler overrides onError with parameters named i, s and s1. I rename them to errorCode, errorType and errorMessage to match the interface. The odd "2" suffixes also go: ApiRequest.start2 becomes start, and loadSpotAds2/showSpotAds2 become loadSpotAds/showSpotAds. Every caller of those renamed methods has to follow, and I need to check that no name clashes with an existing overload. A compile of the whole project is the real test here, since behaviour should be identical.